The Adobe push notification builder still uses the old way of looking up the notification sound from the app config. The rest of the push code has moved to a sound resource ID, so this builder needs to match. Adobe pushes should keep playing the configured sound and show the full body as expanded text.

Right now the builder gets the sound by passing DefaultAppConfig's getNotificationSound() through ViewUtils.getResourceUri. The marketing push builder is switching to getNotificationSoundResId() with ViewUtils.getSoundUri, so I'll make the same switch here and keep both builders in step. The rest of the chain stays as it is: small icon, auto-cancel, high priority, promo category and only-alert-once. I'll also turn the apply block around bigText(body) into a plain chained call, as the marketing class does. BigTextStyle.bigText probably returns the same style instance, so the style passed to setStyle should not change.

One edge case comes with the chained form. A test that mocks notificationFactory now has to stub bigText to return the style. Otherwise setStyle could get null. A test should check that setStyle gets a style holding the body, and that setSound gets the URI built from the configured sound resource ID.